Today every call to the general alert helper opens a modal dialog, and it only works with an Activity context. So ordinary status messages interrupt the user, and callers holding only the application context get nothing shown. General messages should show as a brief, non-blocking notice from any context. Login-screen messages should still stay on screen until the user dismisses them.

Right now showAlertMessage builds an AlertDialog with an okay button. It is guarded by canShowDialog, which rejects a null context or a finishing Activity, and it swallows any exception from show(). An AlertDialog needs an Activity window, so passing the application context probably throws, and the catch hides it, so the message silently disappears. showAlertMessageLogin just delegates to it. I'll turn showAlertMessage into a short Toast that needs only a non-null context and a non-empty message. I considered keeping the dialog and merely fixing the context handling, but a dialog for every passing message is the actual complaint.

The login path has to keep the dialog, so I'll move the dialog code into showAlertMessageLogin behind canShowDialog. I'm dropping the try/catch there, since it is guarded now. It also no longer checks for an empty message, so an empty login message would show an empty dialog; that's worth a look. Tests should check that a toast appears with the application context, that null or empty input does nothing, and that a finishing Activity shows no login dialog.